Category lists in a module ignore the module's own category design, so titles show without their configured colour. Titles should take that colour. Agenda days should also list their talks in time order, and the sample event should have enough talks to show that ordering.

Right now `LnsBackground.getLnsCategoryListStyle()` always returns null, so a module's category design (dc1 in the sample) is never applied to the category list. I want it to return a `CategoryListStyle` using template 0 only when `getDesignListCat()` is non-null, since template 0 reads the colours. Modules without a design keep returning null and should keep their current look. I'm not inventing a richer style from the design's fields, because template 0 already reads them. In `LnsListFragmentTest` I'll render the first category row and check that its title colour is #222222.

To check that a day lists its talks in time order, I need a second talk on Thursday in the sample event. The new test expects "[Opening talk, Harbour tour]". Adding that talk changes the load assertions in `EventApiTest`: seven entities instead of six, six entity–category links instead of five, and a count of 2 on c_day1. The Food count stays at 2, and the comment needs the same update.